AdManager builds the same ad request settings in several places. The banner loader repeats, inline, the exact express-ad sizing logic that the feed loaders already share: code id, deep-link support, ad count, and a width that is a percentage of the screen width in dp with height 0. Both reward-video paths also duplicate the same request built from code id, user id and extra. If a sizing or request detail changes in one copy, the others drift. Each request shape should be defined once, with loading and showing behaviour left exactly as it is.

Right now AdManager assembles AdSlot objects in five places. The banner load builds an express slot inline: code id, setSupportDeepLink(true), setAdCount with the ad count, and setExpressViewAcceptedSize with the screen width converted to dp via pxToDp, scaled by the width percentage over 100f, and a height of 0. The two feed paths, loadFeedAd and the show path that falls back to a NativeAdLoader, call a private feedSlot helper. That helper builds exactly the same chain. loadRewardVideoAd and the show path that loads when nothing is cached each build a reward slot inline from code id, user id and media extra.

The duplication comes from the banner code. It does not reuse feedSlot, even though the chain is identical. The reward slot is copied in both the cached and uncached paths. Nothing is broken today, but any tweak to the sizing, such as a different height or dropping deep links, has to be made in matching places or banners and feeds quietly diverge.

feedSlot is already the right shape for banners, so I'll rename it expressSlot rather than add a second helper. The old name would mislead once banners use it too. I'll move the comment about the width percentage and the zero height onto the helper, since that is where the behaviour now lives. The inline comment at the banner call site can stay, because it also explains the refresh interval and caching. For reward videos I'll add a small static rewardSlot(codeId, userId, userExtra). It needs no instance state and no activity, unlike expressSlot, which needs the activity for display metrics and pxToDp. expressSlot stays an instance method. pxToDp is probably fine to call statically, but I won't change that here.

The parameter order has to line up. The banner method takes the code id as str, the width percent as i and the count as i2. So the call is expressSlot(activity, str, i, i2), matching the helper's (activity, codeId, widthPercent, count) order. Swapping i and i2 would silently produce a tiny width or a large ad count, so that is the one thing to get right. The width arithmetic stays as it is, including the float division by 100f and the integer percentage, so sizes come out identical. Every call site of feedSlot has to be updated to the new name. Both feed call sites are in this class, and since the helper is private nothing outside should reference it.

A test should check that the slot built for a banner matches, field for field, what the old inline builder produced. That covers the code id, deep-link flag, ad count and accepted width for a given screen width and percentage, with height 0. It should check the same for both feed paths, and that both reward paths still carry code id, user id and media extra unchanged. A banner load with distinct percent and count values would catch any argument mix-up.